The RecyclerView factory classes are written against the opaque yq0 types e_2, j_2 and i_2.d. This makes it hard to see that they are ordinary Dagger factories, and hard to check them against the rest of the dependency-injection setup. The RecyclerLayoutManagerFactory, which builds a RecyclerView.o_2 from a context and a ProductOptionSelectorDecoration, should declare itself in terms of Dagger's own factory and provider types. It should use Dagger's null-check for provided values, the same way its sibling factories are being moved over. Its behaviour should not change.

Right now RecyclerLayoutManagerFactory implements e_2<RecyclerView.o_2>. It holds j_2 providers for the Context and the ProductOptionSelectorDecoration, and passes the result of module.provideItemDecoration(context, adapter) through yq0.i_2.d before returning it. By their use, these read as a factory interface, a provider, and a null-check wrapper. The names alone say nothing about that, so a reader has to guess.

The sibling factories (LayoutManagerProvider, GridLayoutManagerFactory, DividerDecorationFactory2 and others) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here. I'll swap the two imports for Factory and Provider, retype the fields, the private constructor and the static create method, and replace the i_2.d call with Preconditions.checkNotNullFromProvides.

I'm using a fully qualified name for Preconditions in the method body and not adding an import. The lines I'm editing don't need one, and DividerDecorationFactory2 uses qualified names the same way. An import would also work. Either way, the body should read as a null-check on the module's return value, as it does elsewhere.

This is purely a type and name change, so the argument order to provideItemDecoration has to stay the same. The context goes first and the decoration resolved from adapterProvider goes second, as the existing comment warns. The odd naming, where a field and parameter are called adapter but the method is provideItemDecoration, stays as it is. Renaming it would be a separate change.

I also need to check the remaining parts of the file, such as the get() override, for any other yq0 references. Callers of create need to check too: they must now pass Dagger Provider instances. A test should confirm that the factory returns exactly what the module produces for a given context and decoration, with both arguments in that order. It should also confirm that a null from provideItemDecoration is still rejected, not returned.